Under the Robolectric test host, the app's meter service is never bound the way a real phone binds it. When the app reaches its main screen and connects to that service, it probably gets no real binder, so runs that follow the app into MainActivity cannot rely on its Bluetooth meter code. The host should bind the service as Android does, giving the app the binder from the service's own onBind, so tests that end on the main screen run the app's real path.

Today the host's setup marks the phone as having Bluetooth LE, starts the API server replacement, points AppConstants.apiBaseUrl at it and stores the certificate answer. Nothing registers a service for bindService, so when the app binds BleConnectHelper.BLEConnectService, Robolectric probably hands the connection no usable binder. The start tests now follow the app to MainActivity, including a new case that starts with no network and a stored token. Where the app binds the service is still worth a look, but most likely it happens on the way to or inside MainActivity, so the host must cover it. I could hand back a fake IBinder, but the point of the host is to stand in for the phone and leave the app's own code alone. So I build an explicit Intent to BLEConnectService, create the real service with Robolectric.setupService, and register the binder from its onBind under the intent's component with setComponentNameAndServiceForBindService.

This happens once, during setup and before any launch, because the app may bind at any point after it starts. The Bluetooth LE feature is already set by then, which matters if the service's onCreate checks for it. The binder comes from onBind called with my own intent, so if onBind reads extras from the app's real intent, that needs checking. The header comment should mention the binding. The tests to rely on are the normal start and the offline start, each ending on MainActivity.